Vouchers issued by the quota-voucher emission rule are currently only collected on the basket; a customer can never spend one at the till. The cashier needs a menu command to enter a voucher code the customer brings so that its value is applied over the lines of the next sale. A code that has already been spent, or that the till never issued, must be refused with a message. Without this, issued vouchers have no value to the customer.

Today, when `PriceRuleDiscount` applies its rules and reaches `Regula_BonKwotowyEmisja`, it asks `VoucherHelper.createVoucher` for a voucher and adds it to the instance's `vouchers` list. There is no path back: nothing records the issued vouchers somewhere a later sale can find them, and nothing applies a voucher's value to a basket. So the need is a till-wide record of issued vouchers and a way to bind one of them to the next receipt.

I plan to keep a static `VoucherRegistry` on the class, backed by a `VoucherTransactionRegistry` constructed with null (what that argument controls is unclear and needs a look), plus a static "next voucher" slot. The cashier's menu command shows an input dialog. Cancelling returns null and does nothing. Otherwise the trimmed code goes to `redeemVoucher`, which throws `TransactionNotFoundException` for an unknown or already-spent code, and the frame shows that message as an error. Each new discount instance takes the pending voucher into a final field when it is constructed and clears the slot, so only one receipt spends it. When the emission rule runs, the taken voucher is handed to `VoucherHelper.applyVoucherToItems` for that basket. Both the give and take steps are synchronized because they touch the shared static slot.

Other work goes with this. Issued vouchers probably have to be registered into `VOUCHERS` where they are created. `applyVoucherToItems` has to exist in `VoucherHelper` or be checked there. The menu entry has to call `giveVoucher(frame)`. Tests should pin down a few behaviours. A given code is held by the next instance and not by the one after it. Redeeming the same code twice is refused. An unknown code is refused and leaves no voucher pending.